The settings screen's view binding class claims to be an Unbinder, but it cannot release the views it binds: topBar, qib_user_notice and fl_feed stay referenced after the fragment's view is gone. Unbinding should clear those references so a destroyed view hierarchy can be freed.

Today SettingFragment_ViewBinding's constructor looks up topBar, qib_user_notice and fl_feed and attaches click listeners that call viewClick. It does not keep the target, so there is nothing to clear afterwards. The class implements Unbinder, so it needs an unbind that nulls each bound field. Keeping the target as a field is the only way unbind can reach it. I set it at the start of the constructor and clear it last in unbind, after the three view fields are nulled.

I leave the listeners as they are. They are attached to views inside the fragment's own view tree, so they go away with that tree. The same problem exists in HomeFrament_ViewBinding, and the new Tab2Frament_ViewBinding needs the same shape, so all three get identical treatment. Whether the fragments actually call unbind in onDestroyView still needs checking. A test should bind, call unbind, and assert that topBar, qib_user_notice and fl_feed are null.